This screen refers to its refresh-event subject and main-thread scheduler through unclear short names (`pf.b_2`, `te.a_2`, `b_2.d()`, `a_2.a()`). Nobody reading it can tell what those calls do without tracing them elsewhere, which makes it hard to review or safely change. Other screens are moving to the same readable naming. The wanted outcome: this screen uses the ordinary RxJava / RxAndroid names, with no change in what it does at runtime.

This activity has two Rx touch points. `refreshEvent` is a subject of `ValviLixEvent.InitDetailEvent` built with `b_2.d()` and handed to `mNineLineViewModel.initValviLixDetail`, whose result is observed with `observeOn(a_2.a())` before `renderUI`. The same `a_2.a()` call appears in the `setRemind` chain that ends in `updateItemData`. From how they are used, `b_2` is probably a plain publish subject and `a_2.a()` probably the Android main-thread scheduler. The same reading fits the other screens being converted alongside this one, where `b_2.d()` becomes `PublishSubject.create()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The unclear names are the whole problem; the logic itself is fine.

So I replace the two imports with `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use those names at the field and both `observeOn` sites. I don't add a local wrapper or helper, because the call sites are already short. The behaviour must stay identical: no replay of past refresh events to late subscribers, and rendering still happens on the main thread. I should still check that the RxJava 2 and RxAndroid artifacts are declared as direct dependencies, and that `initValviLixDetail` and `setRemind` accept and return the standard Rx types. A quick test should confirm two things. First, emitting on `refreshEvent` after subscription leads to `renderUI` running on the main thread. Second, a remind toggle still reaches `updateItemData`.